The view binding classes in io.ralravio.databinding, such as FragmentAddOrgBinding, depend on unclear in-project helpers. These are a generic binding interface, a converter holder that throws the missing-view error, a layout-id table and a view lookup helper. They should use the standard AndroidX view binding contract and the app's own layout resources. The goal is for fragments and other code to treat them as ordinary view bindings, and for a missing view to fail plainly.

Right now FragmentAddOrgBinding implements Binding2 and inflates through LayoutIds.fragment_add_org. It also finds children with an in-project ViewBindings helper. When a required view is absent, bind calls ConverterHolder.throwNullPointer and then has a dead return null. The compiler can't tell that helper always throws, so the method needs the fake return. Code expecting androidx.viewbinding.ViewBinding can't accept these classes. I'll implement ViewBinding directly and switch the lookup import to androidx.viewbinding.ViewBindings. Layout inflation will use R.layout.fragment_add_org. The missing-view path becomes a real throw new NullPointerException with the same "Missing required view with ID: " message and resource name, so the dead return goes away. ResourceIds2 stays for now. Moving the child ids to R.id is a separate step, and I'd probably need to check that those ids match first.

Each generated binding repeats the same pattern. CallNotificationBinding, FragmentAddUsersToChatBinding, CustomExoPlayerControllsBinding, FragmentAccountActivationBinding, FragmentChangeUsernameBinding and the rest all need the identical edit. Nothing can keep referencing Binding2, ConverterHolder or LayoutIds. I still need to check whether ViewBinding requires a getRoot method that these classes already provide. A test should inflate each binding and confirm it is a ViewBinding. It should also remove a required child and assert a NullPointerException carrying that view's resource name.